QRSheetFragment no longer compiles against the reworked screen base classes. The bottom-sheet and base fragments now expose full height, background, draggability and title as overridable functions, not properties, and the binding and delegate packages have moved. The QR sheet needs to build again and keep its current look and behaviour.

Right now QRSheetFragment overrides isFullHeight, backgroundRes, isDraggable and titleRes as vals. It also imports its binding from databinding and viewBinding from delegate. BaseBottomSheetFragment now declares isFullHeight, getTitleResId and isDraggable as open functions, and BaseFragment declares getBackgroundRes and getTitleRes as open functions, so the property overrides no longer match anything. The generated bindings now live in app.binding and the delegates in delegates, which the other sheets already use. I could keep properties by adding backing vals to the bases, but every other screen is switching to the function form, so I'll match that and override isFullHeight(), getBackgroundRes(), isDraggable() and getTitleRes().

The values stay as they are: not full height, no background, not draggable, title R.color.qr_screen. A test should pin that down. Draggability now reaches the behaviour because the base applies isDraggable() in onViewCreated. The title uses R.color rather than a string resource, which looks odd and needs a look. The toolbar title comes from getTitleResId(), not getTitleRes(), so the QR title probably won't show.